The generated view-binding classes for our screens (this registration verification activity, enrollment, account and bill payment, among others) depend on a small helper package named `unnamed` for view lookups and click handling. It is unclear what that package is or who maintains it. It sits outside the view-binding library the project already uses. The bindings should run on that library's own runtime helpers instead. Lookups, casts and tap handling should then behave the same way everywhere. Error messages for missing views should stay the same, and no screen's fields or click handlers should change.

Right now the binding constructor resolves every field through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` when a view is both a field and a click target. Each call passes the source (or, for `castView`, the view just found), the resource id and a description string such as "field 'resend' and method 'onVerificationRequest'". The resend card and the `R.id.first` back view get an anonymous `ClickListener` that overrides `doClick(View)`. Those views are stored in `resendView` and `backView` so unbind can detach the listeners later.

The method names, argument order and the `doClick` override match the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. So the `unnamed` package is only a parallel copy of that API, and the cleanest fix is to point the two imports at the library classes and rename the call sites. I'm not reshaping these bindings into hand-written `findViewById` calls, and I'm not keeping the helper package and fixing it in place. Either option keeps a second copy of code the library already ships, and these classes follow the library's generated layout anyway. Every id, field, target method, description string and the `resendView`/`backView` bookkeeping stay exactly as they are.

One behavioural point needs attention. `DebouncingOnClickListener`, as its name says, drops rapid repeat taps. If the old `ClickListener` did not debounce, a fast double tap on the resend card would now call `onVerificationRequest` once instead of twice. That is probably what we want for a verification request, but I still need to check what `ClickListener` actually did so that any change is deliberate. The same goes for the back view and `onBackClicked`.

In this file every lookup already uses the required variants, so nothing here changes from nullable to mandatory. Other bindings are different: `EnrollActivity_ViewBinding` and `PayBillActivity_ViewBinding` use `findView`/`findViewAsType`, and the library has no direct counterpart for those. There I'll move to `findRequiredView`/`findRequiredViewAsType`. That is stricter, because a layout missing one of those ids will now fail at bind time instead of leaving a null field. I need to check that each layout bound there really contains those ids.

The rest of the migration covers `MyAccountFragment_ViewBinding`, `PayBillActivity_ViewBinding`, `EnrollActivity_ViewBinding` and the other binding classes that import from `unnamed`. The base `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` probably need a look too. The build must have the butterknife runtime on the compile classpath, which I need to confirm in the module's dependencies. Once nothing imports the helper package, it can go. The unbind side of this class should need no change beyond matching types, but I'll read it to be sure.

For tests, I'd launch the activity and assert that every bound field is non-null and of the declared type. A tap on `cv_resend` should call `onVerificationRequest` exactly once, and a tap on `R.id.first` should call `onBackClicked`. Two taps in immediate succession should produce a single call, which pins down the debounce behaviour. After unbind, clicks should no longer reach the activity. A layout missing a required id should fail with a message containing the original description string, so diagnostics stay as readable as before.